Two problems on the write-message screen. Opening it through the companion launcher does not seem to arrive in the right mode: the type is passed under a key the screen probably does not read, and the default type is wrong. Also, while images upload, removing or reordering pictures can make an upload result land on the wrong cell or fail, and submitting before uploads finish can send unfinished entries. Launching should open the right mode, each upload result should reach the picture it belongs to, and only finished uploads should be submitted.

The launcher in the companion object puts the type under "intent_type" and defaults it to 0. The rest of the activity probably reads the mode from "messageType", and the submit branch handles a type 1 case, so callers that rely on the default probably never land in the intended mode. I still need to check where the extra is read. If that is confirmed, I rename the key to "messageType" and make 1 the default. Explicit callers keep working as long as they pass the values the screen expects.

Upload callbacks are the bigger issue. onSuccess and onError index into mAlbumAdapter.data with the position captured when the upload started. An upload can take a while. If the user deletes or inserts a picture meanwhile, that index points at a different entity, or past the end of the list. The existing comment claims the callback's position goes to the right cell, but that only holds while the list is unchanged. So I capture the entity itself from mAlbumAdapter.data[position] before calling uploadImg. In each callback I look it up by reference with indexOfFirst and ===, because value equality could match a different item with the same fields. If the entity is gone, the index is negative and I return without touching the adapter. That covers the case where the user removes a picture mid-upload. Once the real index is found, the url, the isUpload flag and the setDataPayloads calls all use it.

Submission in both branches collects every non-evidence item with a url. An item still uploading probably has a url that is not the final uploaded one, or a stale value, so I also skip items where isUpload is true. I compare with != true so a null flag still counts as eligible. Whether submission should also be blocked, or the user warned, while uploads are pending is a separate question I'm leaving alone here.

Tests should cover three things. Launching with no type should send "messageType" = 1. If the entity at the start position is removed before the callback fires, a success should update the entity's new position, or do nothing at all, and never the item now at the old slot. The feedback list should leave out entries still marked isUpload.